The app-start walkthrough test breaks as soon as a screen does anything but open another screen of ours by explicit class. If a screen asks for a runtime permission, or starts an implicit intent, the harness fails on the missing component. A screen that comes back to the front after the one above it closes is also never resumed. The second launch leaves the main screen stopped underneath instead of closing it the way a user would. The test should walk these paths like a real device and log what it skips, so more screens can be covered.

Today `runFor` idles the main looper in ticks and passes each started intent to `bringUp`. It then destroys whatever in `running` is finishing. `bringUp` assumes an explicit intent: it calls `Class.forName(intent.component!!.className)`, pauses the current top and builds the new activity with `setup()`. A permission request reaches the shadow application as a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component, so it fails on the `!!`. An implicit intent fails the same way, whether it is a share, a browser link or one of our own activities reached by action. Nothing ever resumes the activity that becomes top after the one above it is destroyed. That screen stays paused, so its resume-time logic never runs.

I'll treat the permission intent as the system dialog sitting over the screen that asked. I read `lastRequestedPermission` from that screen's shadow and call `onRequestPermissionsResult` with every permission denied, and I print what was denied. Denial is a deliberate choice for this run, since it exercises the fallback path. For other intents without a component, I resolve them through the package manager and keep the result only if it belongs to our package. Anything from another app gets a log line and is ignored; I don't fail on it, because the test covers only our own screens.

For resuming, I keep a `paused` set. `bringUp` adds the previous top to it when it pauses that screen, and only if that screen is not finishing. When finishing activities are torn down, they also leave `paused`. After the cleanup, if the new last entry is in `paused`, it gets resumed and removed from the set. The second launch then changes to be more realistic. Instead of `pause().stop()` on the main screen, I finish it as Back would and run one pass with `runFor(0)` so it is destroyed before `launch()`. The later assertion that the splash is in front should then hold against a clean stack.

The existing flow still has to pass: the splash comes to the front on the second launch and, with the guide flag set, hands off to main after the wait. Later tests can lean on the permission path. A screen that requests a permission should see the denial in its result callback and stay in front. A screen that opens an outside app should simply stay on top.